The verification-code resend countdown shows the wrong remaining time. In seconds-only mode it wraps at each minute, so 90 seconds left reads "30". In minutes-and-seconds mode the value can be off by the device's time zone. Users should see the true time left before they can request a new code.

TimeCount formats millisUntilFinished with a SimpleDateFormat. For type 1 the pattern is "ss", otherwise "mm:ss". The formatter treats the duration as a date-time. That causes two problems. First, "ss" is only the seconds field, so any full minutes are dropped, which is what the existing comment about 90000 ms printing "30" describes. Second, the formatter uses the device's default time zone. On a zone with a non-whole-hour offset the minutes field shifts, so even "mm:ss" can read wrong.

For the seconds-only case I will stop formatting the duration as a date and print millisUntilFinished / 1000 as a zero-padded integer. I will keep a secondsOnly flag, set in setView, to choose that branch in onTick. For "mm:ss" I will keep SimpleDateFormat but pin it to UTC so the epoch offset never leaks in. Values of an hour or more still wrap in that mode. That is probably fine for a short resend timer. Tests should check that 90000 ms gives "90" in seconds mode, 5000 ms gives "05", and that "mm:ss" output is the same under any default time zone. I will also update the comment to match.